Both add-product screens, bargain and substitute, downcast every tab-fragment lookup to their list fragment type. That type is only assumed, and a wrong entry would crash at runtime. The tab lists should hold the concrete list fragment type so the compiler guarantees it and the casts go away.

Right now BargainAddProductFragment reads viewModel.tabFragments in three places: the posted first-tab refresh, the page-selected listener and the currentListFragment getter. Each one casts to BargainAddProductListFragment. SubstituteAddProductFragment does the same three casts with viewModel.fragments and SubstituteAddProductListFragment. The casts are there because the view-model lists are probably typed as a general fragment type, yet only list fragments ever go into them. The comment above currentListFragment even states the assumption. I want the element type on the lists themselves. Then indexing returns the list fragment directly, and a wrong entry fails at compile time rather than as a ClassCastException on tab switch.

The other option is safe casts with null checks. That would silently skip refreshes and only hide the mismatch. So the view models' list declarations have to change too, along with whatever builds them and any pager adapter that takes the list. Those still need a check to confirm they accept the narrower type. In the substitute screen I'll reword the comment so it states the type as fact. Index bounds and refresh timing stay as they are. A test should confirm that the first tab and each newly selected tab still get onRefreshData.